On the coupon screen, a first load that fails leaves the user on an empty page instead of closing it. Tapping the coupon list before any data has arrived can then fail. A failed first load should close the screen, a failed pull-to-refresh should keep it open, and the list entry should be harmless while nothing is loaded.

In the error listener, the code calls hideProgressDialog() first and only then checks mProgressDialog.isShowing() to decide whether to finish(). Dismissing the dialog first probably makes that check always false, so the activity never closes on a failed first load. The user stays on a blank page with mData still null. The ll_coupon_list click then reads from mData to build the intent for MyCouponListActivity, which probably throws. I'll swap the order so the check runs while the dialog's state still tells a first load from a pull refresh, and hide the dialog afterwards.

I'm keeping the dialog as the signal for a first load rather than adding a new flag. The refresh path presumably never shows it, so it already tells the two cases apart. I'll still guard the click with a null check on mData, so the entry does nothing while no data is present. That covers the moment before the first reply arrives. Tests should cover three cases: a network error on first load finishes the activity, an error during a pull refresh keeps it open with the toast shown, and tapping the list before data arrives starts nothing.